The voice chat screen names its loading-placeholder helpers differently from the text chat screen, even though the shared coroutines call both sides the same way. Align the naming across the two activities so callers see one consistent vocabulary and the paired branches read alike.

AIVoiceChatTranslateActivity has two static helpers for the loading placeholder. addLoadingItem appends an empty, non-user ChatMessage flagged as loading. removeLoadingItem finds the first loading entry and removes only that one. AITextChatTranslateActivity already exposes addLoadingMessage and removeLoadingMessage for the same job. SendMessageCoroutine branches on textChat and calls one name pair or the other, which makes the two branches look like they do different things. I'll rename the voice helpers to match the text ones. I won't add a shared base class or interface, because the coroutines already cast to the concrete activity, so a rename is the smallest change that removes the mismatch.

The other callers need the same treatment. Both calls in SendMessageCoroutine need updating. The text activity's replaceMessage becomes updateMessage, to match the voice activity's updateMessage, and its callers in TranslateCoroutine and AITextChatSendCoroutine change with it, as do its own recursive call and the activity's other calls to it. sneakyThrow becomes rethrow. Behaviour stays the same. A test should show that adding and then removing a loading message leaves the list as it was, and that removal takes out only the first loading entry.